The view model factory class is hard to read and wire up. Its stored constructor argument has an unclear type and the vague name "owner", and the second parameter is typed as a generic indexed action rather than the activity-retained component it really is. The constructor and field should state plainly what callers pass in and what is kept.

Right now ViewModelFactories takes an AppComponent, an IndexedAction called activityRetained and an l0_2 called owner. It stores only owner and builds 62 ProviderFactory2 instances, each given the component, this object and its own index. The l0_2 type name is unclear, but the value is the androidx.lifecycle SavedStateHandle, so I will import that type and call the field savedState. The second parameter is the activity-retained component, so I will type it as ActivityRetainedComponent. Renaming the field alone would still leave an unreadable type in the signature. ProviderFactory2 is moving to dagger.internal.Provider<Object> at the same time, so the factories match the provider type the injection code expects.

I am leaving the factory setup alone. The indices stay the same, and so does the known risk that `this` is passed out mid-construction. Callers that build ViewModelFactories, and any code that reads owner, probably need updating, and I need to check them. The field doc comment still says "owner" and should be reworded to match. A test should build the class with a SavedStateHandle, check that savedState holds that exact instance, and check that every factory field is non-null once construction finishes.